The image helper class has accumulated needless code. One method draws into a bitmap, then wraps it in a BitmapDrawable only to pull the same bitmap back out, which also relies on a deprecated constructor that takes no Resources. The video thumbnail helpers compute their size through throwaway locals that are copied and reassigned before use. Similar noise exists elsewhere, such as `== true` checks and intents set to null and then assigned. I want this tidied so the code reads plainly and draws no deprecation warnings. Behaviour and thumbnail sizes must stay exactly as they are.

In the method that centres `bm` on a canvas backed by `mBitmap`, the result is built by constructing a `BitmapDrawable` around `mBitmap` and calling `getBitmap()`. That hands back the very bitmap it was given, so the wrapper object does nothing except allocate and pull in the deprecated no-Resources constructor. Returning `mBitmap` directly gives the caller the same instance, and it lets me drop the `BitmapDrawable` import.

The four thumbnail methods share a pattern. They read `AppConfiguration.getDisplayWidth(context)` into `width`, copy it into `widthImg`, and in the small variants then halve `widthImg` in a separate statement. I will fold each of these into one initialisation of `widthImg`: half the display width for `getDefaultVideoThumb` and `getVideoThumb`, the full width for the two big variants. The integer division by 2 stays where it was, and `heightImg` is still `widthImg * 9 / 16`, so rounding is unchanged. That matters because the comment on the default thumb says the placeholder and the final image must have the same size. I am deliberately not merging the four methods or pulling out a shared size helper. That would be a larger refactor than this cleanup calls for and would make the behaviour harder to check by eye.

The same pass covers the activities. In `TodayOnActivity` and `ServizioPubblicoActivity`, `isApplicationBroughtToBackground(this) == true` becomes a plain boolean test. `Intent intent = null` followed by an assignment becomes a single declaration. Neither changes control flow. Other files probably have the same patterns, so it is worth a look, but I will keep each edit strictly behaviour-preserving.

Since nothing should behave differently, a test mainly needs to pin that down. The centring method should return the same bitmap instance it drew into. The small thumbnail helpers should produce bitmaps that are `getDisplayWidth / 2` wide and `width * 9 / 16` high. The big ones should be the full display width with the same 9:16 height rule. The default and final variants should keep matching dimensions.